The card-share widget provider still calls HomeWidgets entry points named for an older scheme (onCardShareWidgetEnabled, updateCardShareWidgets). The widget helpers are now named after the "my card" widget. The provider should use that naming so it matches its siblings and still builds and refreshes correctly.

MyCardShareWidgetProvider does little itself. onEnabled runs when the first instance is placed and calls HomeWidgets.onCardShareWidgetEnabled(context). onUpdate passes the manager and the ids due for refresh to HomeWidgets.updateCardShareWidgets. The other providers are moving to names that say what a call does. The gatherings provider, for example, now uses refreshGatheringsWidgets in place of onGatheringsWidgetEnabled, and cancelGatheringsAlarm in place of checkBackgroundAutoStart. For this widget the matching names are refreshMyCardWidgets and updateMyCardWidgets.

I keep the behaviour as it is. I only point the two calls at the new names. I'm not adding the try/catch and logging the gatherings provider has, because that would be a separate change. onUpdate must still pass appWidgetIds through as it is, since it lists only the instances due for refresh, not all of them. HomeWidgets still needs a check that both methods exist with these signatures. A test should confirm that placing the first widget triggers a refresh and that an update redraws only the ids it is given.